The location search screen still imports its resource aliases and keyboard helpers from older packages (locationui and uiutils). The rest of the app already uses the app's own R classes and a shared view-utility home for these. This file should follow the same sources so the helpers live in one place and the old packages can be retired.

Today this file takes its dimen, drawable, id and string aliases from locationui (LocationDimens, LocationDrawables, LocationIds, LocationStrings) and takes hideKeyboard and isTrue from uiutils. Other files are moving the same helpers (from utils, util, focus and common) to app.compat.ViewUtils2, so this screen is one of several that still points at the older copies. I want to keep the call sites untouched. So I alias com.peldarex.android.R.dimen, .drawable, .id and .string under the existing Location* names, and I import hideKeyboard and isTrue from ViewUtils2 by their current names. That keeps the change to imports only, and I don't have to rewrite every R reference in the body.

A few things still need a look. Every resource this screen refers to through those aliases must exist in com.peldarex.android.R. The ViewUtils2 versions must accept the same receivers and arguments as the uiutils ones, so that both isTrue on a nullable Boolean and hideKeyboard resolve. The compile is the main test, and the keyboard should still hide when searching.